Every background task that makes a synchronous Retrofit call repeats the same few lines. Each one checks isSuccessful and throws an exception built from the code and message. Copying this into every task invites drift and clutters the code. The wanted outcome is one shared check for non-2xx replies that each task uses, with the same error behaviour everywhere.

Today AvailabilityTask calls call1.execute() and call2.execute() in turn. After each call it tests isSuccessful() on that call's response (response, then response2) and throws an Exception built from that response's code() and message(). The same block is copied into PgaHistogramTask, ThresholdsTask, OsStatTask, ShowSgaTask and many other tasks that extend CancellableTask. I want a single generic helper, successful(Response<T>), that returns the response unchanged when it is 2xx and throws otherwise. Since every task already extends CancellableTask, that class is probably the natural home for it, so subclasses can call it directly. A separate utility class would mean extra imports in each task for no gain.

The message format has to stay code, a space, then message, and it has to remain a checked Exception, because each catch block stores that text and sets ok to false. The null-body handling stays after the check. In AvailabilityTask, the second call must still run only if the first succeeds. A test should check that the helper returns a 2xx response as is, and that a non-2xx response throws with the same message text as before.